On the manga top page in day mode, the search icon should stay dark once the reader scrolls far enough for the top bar to turn opaque. It should not switch to a light variant that is hard to see against the bar. A test should guard this so the icon keeps the right look.

The manga top page has a top bar that turns opaque as the list scrolls. The search icon, vSearch, probably changes its drawable as the bar changes. In day mode it should end up as R.drawable.bg_tab_search, the dark icon. Nothing covers this yet, so a regression where the icon flips to a light variant would go unnoticed. I still need to check how the page picks the icon while scrolling and fix whatever picks the wrong one.

The test opens home through Launch.toHome(), takes the current fragment as MangaTopPageFragment, and scrolls vRecyclerView by half its height. It keeps going while the first item's holder is still attached and the list can still scroll down, and it idles the main looper after each step so scroll listeners run. It then checks with Robolectric's createdFromResId that the drawable came from bg_tab_search. The loop stops at the end of the list, so a short list cannot make it spin forever.